On the stealth settings screen, the sound, light and vibrate radio groups show "off" for a user who has never touched them. The switches for the same settings default to on. Both controls share one stored value, so the screen contradicts itself and can write an unintended "off" back. All four groups should default to on, like their switches.

Separately, tapping the battery optimization option on devices older than Android 6.0 calls an API those devices lack, and it can crash. Those users should instead get a short message saying their device does not support the feature.

Each radio group in this fragment is backed by a RadioButtonManager tied to the same preference key as its switch. The notifications group calls setDefaultBooleanValue(true). The sound, light and vibrate groups keep the manager's default of false, even though their switches fall back to true. The listener is attached before checkRadioButtonFromPreference runs, so the initial check also fires onCheckedChanged. That styles the buttons and writes the value back. On a fresh install, these three groups therefore probably persist false into keys the switches would have read as true. The mismatch is not just visual: it quietly turns those notifications off.

The simplest fix is to call setDefaultBooleanValue(true) on each of the three managers before its listener is attached, the same way the notifications group does it. I could change the manager's built-in default instead, but that default may be relied on by other users of RadioButtonManager, which I still need to check. Setting it per group keeps the change local to this screen. I also need to rewrite the comment that explains why only the notifications group defaults to true, since that will no longer be the case. Users who already have a false stored value keep it. Only unset keys change behaviour.

For the battery option, openBatteryOptimizationDialogIfNeeded calls PowerManager.isIgnoringBatteryOptimizations, which exists only from API 23 (M). I will add a guard at the start of the method: below M it shows a short Toast and returns before touching PowerManager. The toast text comes from a string resource, device_does_not_support_battery_op. No other code file changes with this one, so I need to confirm that resource exists. I also need to confirm Build and Toast are imported in this fragment.

Tests should cover three things. With empty preferences, all four groups should start checked on the "true" button and store true. A stored false should still come back as false. On API levels below M, invoking the battery path should show the toast and never reach PowerManager or the later system dialog request.